The native ad wrapper and parsing code use vague local names such as `o`, `jsonObject1`, `myThread` and `myBitmap`, and a listener parameter called `nativeAd` that shadows the field of the same name. This makes the code hard to follow. The names should say what each value holds, with no change in behaviour.

In BSDeemaNativeResponse, `getData` and `getImage` loop over the assets with a loop variable named `o`, then wrap each item as a `BSDeemaData` or `BSDeemaImage`. Naming the variable after its type, `data` and `image`, makes each loop read plainly. The same vague naming shows up in the related classes. In BSDeemaNative's `onSuccess`, the parameter `nativeAd` shadows the outer `nativeAd` field but is really a `NativeResponse`, so I'll call it `nativeResponse`. In Native, `jsonObject1` is used for two different things: in the loop it is an asset, and in the image builder it is the `img` object. `myThread` and `myBitmap` also say nothing about what they hold.

This is a pure rename, so the logic must not move. The title/data/img check order stays the same, each image still downloads on its own thread, and a null bitmap is still skipped. I'm not adding tests for this. Existing behaviour tests should pass unchanged, and a compile check covers the anonymous Runnable, which still captures a final local.